Writing a calibration table to the Metrex instrument goes out in two 64-byte segments. If the user switches tabs while the write is in progress, the second segment goes to a different table than the first. Both segments should always go to the table whose tab was selected when the write began, so calibration data is not split across tables.

The write path in MetrexCalibrationFrame runs once per segment, with segmentMul at 0 and then at 1. Each time it calls tabbedPane.getSelectedIndex() afresh. That index picks the sensorPanel to update from, the calibrationEntry whose data is sent, and the EEPROM address, which is getEEP_TAB_START() plus index*128 plus segmentMul*64. A tab switch between the first segment and the second therefore sends the second half of the wrong table to the wrong address, leaving both tables inconsistent.

I'll keep a writeTab field next to readTab. I capture the index only when segmentMul is 0 and reuse it for all three uses in both segments. Passing the index through the callback would be another route, and ProcessParametersFrame now uses a per-call listener for that. Here the segment chaining already works through fields like segmentMul and writing, so a field fits that flow. A test should start a write on one tab, switch tabs before the second segment is queued, and check that both calls address that tab's range and carry its entry's data.